The upload fragment still calls the Kotlin null-check helpers by their terse one-letter names, `Intrinsics.m` and `Intrinsics.p`. That makes the code hard to read and out of step with the other classes moving to the standard names. The calls should use the readable standard Kotlin runtime names, with the same behaviour.

In ValmeDexRalraToUploadFragment, two checks use the short helper names. When the page is built, `Intrinsics.m(pickedItemManager)` asserts that the manager is non-null. In `onViewCreated`, `Intrinsics.p(view, "view")` guards the parameter. The letters `m` and `p` say nothing about what they check, and the matching fragment and the helper classes are switching to `checkNotNull`, `checkNotNullParameter`, `areEqual` and the `kotlin.*` types. I want this file to follow suit, so that the same intent is spelled the same way everywhere.

I swap `m` for `checkNotNull` and `p` for `checkNotNullParameter`. The arguments stay the same, and so does the "view" label. The PatchProxy early return, the lazy creation of PickedItemManager and the `super.onViewCreated` call stay untouched. I still need to check which `Intrinsics` this file imports, because it probably has to point at `kotlin.jvm.internal.Intrinsics`, as in the other files. A test should confirm that the page is still built with the manager and that a null view still throws.